When I open "Local management" from a bound device's page while no mesh device is on the Wi-Fi, the local login screen crashes instead of opening. It should open and show the "no Wi-Fi connection" text in the SSID field, so I can see why local management is unavailable.

In LoginWavlinkFragment, the SSID label is set from a single condition. If NetworkUtil.isWifiEnabled returns true, it reads wifiDevice.wif_ssid. Otherwise it shows R.string.no_wifi_connection. Wi-Fi being on does not mean a mesh device was found, so wifiDevice can be null here. That happens when the login is reached from BindDeviceActivity's "Local management" with no router on the network. Dereferencing it then throws. The right fallback is the existing no-connection string, so I'll add a null check on wifiDevice to the same condition. I'd rather do that than guard later, because the next line reads the label back into ssid, and that value should also be the fallback text.

A test should go from BindDeviceActivity's login_tv to LoginWavlinkActivity with no mesh device present. It should assert that ssid_tv shows no_wifi_connection. The Wi-Fi-off path keeps its current behaviour.